The method on ConfigNode that inserts a GroupObject child is named addParam, but it adds a child node, not a parameter. The name misleads anyone reading or calling it. It should be named for what it does, and callers and comments should follow.

ConfigNode keeps its children in two places: childrenByName, a TreeMap, and sortedChildren, a list that is kept sorted. The public final method addParam(GroupObject) binary-searches that list and uses the found index as the insertion index in the tree model. A child that compares equal to an existing one is skipped. The constructor loop over EntitySection objects calls it, and ParameterBase calls it when it walks its children. Nothing in the method touches parameters, so the name misleads. That matters more in a class that sits next to ParameterBase. I am renaming it to addChild, which matches its GroupObject child argument.

This is a pure rename. The body, the sorting and the duplicate handling stay as they are. I also need to update the comment on sortedChildren that names the method, the constructor call, and the call in ParameterBase. Because the method is public, I still need to check for other callers across the project, including reflective or string-based uses. Compiling the project is the main check. Any existing test that calls addParam moves to the new name and should still show that a duplicate child is not inserted twice.